Six quiz screens each count the unlearned words and pick a random starting offset for their random-words mode, copying the same arithmetic over and over. I'd like that logic kept in one place, so every screen keeps reading a full window of unlearned words and the copies can't drift apart.

In mode 4 (ur == 4), every activity builds a "learnd = 0 LIMIT offset, n" clause. It gets the offset by calling DatabaseUtils.queryNumEntries on slova, subtracting, and passing the result to random.nextInt behind Math.max(1, …). The window sizes are 10, 5, 12, 3, 10 and PAIRS. Each copy writes the subtraction by hand: unlearned - 9 for ten, unlearned - 4 for five, and PAIRS + 1 added back in FindsameActivity. So each copy is really unlearned - window + 1, but it is easy to get wrong. I'll move this into one static method on DbHelper, unlearnedOffset(db, random, window), which already handles the database. Each caller then passes only its window size, and five of them drop their DatabaseUtils import.

The edge cases should keep their current behaviour. With fewer unlearned words than the window, or none at all, Math.max keeps nextInt's bound at 1, so the offset is 0. With more, the largest offset is unlearned - window, so the window ends on the last unlearned row. A test should pin both of these: offset 0 when the count is at or below the window, and an offset always within 0 to unlearned - window otherwise.